The purchase result handler for the buy screen, like its sibling handlers, is written against types and helpers with short, unclear names: it extends `j_2`, implements `h.j.a.l_2`, does its work in a method called `j`, checks arguments through `i_2.e` and `i_2.j`, and returns `f_2.a`. Readers cannot tell what contract the class fulfils or what those calls do. The handler should be expressed with the standard Kotlin runtime function, lambda, unit and null-check types, so its role as a one-argument callback is obvious. Its behaviour must stay the same.

Today the handler takes a purchase entity in `j`. It rejects a null argument via `i_2.e`. It reads `shared` and `purchaseLinks` from the `BuyKotlin` activity, calling `i_2.j` and then `throw null` if either is missing. It records the purchase through `getlinks.record`, shows the Persian success toast and returns `f_2.a`. The way these helpers are used suggests they are probably the Kotlin runtime's own. `i_2.e` looks like a non-null parameter check, `i_2.j` like the uninitialized-property error, `f_2.a` like the `Unit` singleton, and `j_2` with `l_2` like a lambda implementing a one-argument function. The unclear names are the whole problem.

I'll switch the imports and supertypes to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The override becomes `invoke` so it matches `Function1`. The checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same field names in the messages, and the method returns `Unit.INSTANCE`. I'm keeping the trailing `throw null` and the body exactly as it is, since the goal is readability, not a rewrite. The failure, error, cancel and purchased-list handlers, and the consume callback they use, need the same treatment. The cancel handler takes no argument and maps to `Function0`. Whatever registers these handlers probably still needs a look, because it must now accept the standard function types.

A test should call `invoke` with a purchase entity and pin down three things. It should get `Unit.INSTANCE` back, a null argument should still throw, and a missing `shared` or `getlinks` should still raise an error naming that field.